The download screen's ad and download code uses names that don't say what they do: a native-ad call named after populating a view, a state argument called `y`, a rewarded-ad slot called `reward`, a load call, and a method that actually kicks off the save-file flow. Reading or testing this screen means guessing. I want names that match each piece's job, and the ad controller should be reachable as a plain field from Java tests and helpers.

Right now `Download.onCreate` calls `AdManager.populateView(this, y, nativeTemplate, nativeLoading)`, assigns `AdManager.reward = RewardedAdHolder()`, then calls `AdManager.loadRewardedAd(this)`. The ad manager now names these by behaviour: `loadNativeAd` fetches a native ad into the template and hides the loading layout, `mRewardedAd` holds the rewarded ad or its failure flag, and `loadAd` loads the rewarded ad. `DownloadAdLoadTask` already uses `mRewardedAd` and `isAdLoaded`, and the Robolectric test uses those and `loadAd`, so the activity has to follow. The unclear `y` becomes `adState`, matching the `AdState` parameter; the property itself probably needs renaming in the same file. `createDocument` becomes `startDownload`, since what it starts is the user-visible download (an `ACTION_CREATE_DOCUMENT` picker for a zip). The comment in `onActivityResult` about request code 1111 has to name the new method.

I'm marking `adController` `@JvmField` rather than leaving the Kotlin getter, so Java code sees a plain public field. Every caller of the old names (the click listeners and anything else calling `createDocument` or `AdManager.reward`) still needs checking, or the build breaks. The test should cover three things: the native ad hides `nativeLoading`; a failed rewarded load ends in the `internet_error` toast with progress hidden and the button re-enabled; and a successful load shows `rewardDialog`. The request-code-1111 path still needs to work after the rename.